Several comments in ScreenFichaPreview2 point to other code by bare line number ("at 575", "at 626", "at 629"). Those numbers are already stale or will go stale whenever the file is edited, which misleads readers. The comments should point to the related code by what it does, so they stay correct as the file changes.

Three comments tie code together through line numbers. The first is the note above the getPerfil() null check that fills infoLines through setInfoString. It says paint reads infoLines under the same check "at 575". The second is in paint, where totalH is computed from yPos plus yOffset. It says totalH is the full content height "used at 626". The third is in the scrollBar == null block, where the g translations are saved and undone. It says they are restored "at 629". The file is long and still being edited, so these numbers drift. Right now the totalH comment sits near line 645 and mentions 626, which is probably already wrong. I'm only touching comments. No behavior changes, so no test applies.

I'll replace each number with a description of where the related code is. For the first comment, that means paint reading infoLines when it draws the info lines. For the second, it means the scroll bar being built just below. For the third, it means the translation being restored right after the bar is drawn. I could put exact anchors in instead, but those rot too. Short relative descriptions stay accurate as long as the code's structure holds, and they keep the original meaning: the profile check has to stay in step with paint, and the scroll bar is drawn in screen coordinates.